Chat screens and other account-related screens treat an IM account as a generic stored entry and read its icon selector from a field called sizeBytes. This hides what the value is for. The code should work with a proper IM account type whose fields say what they hold, so the code reads clearly and tab icons are picked from the account's icon set.

Today ChatScreen casts the object cached in App.messenger.contactList.cachedContacts under contact.payload to StoredEntry. getMode then passes its sizeBytes to TabIcons.getTabPosition, and returns 51 when no entry is cached. The same cast and the same misused field show up in StatusComposer, BuddiesScreen, AccountsScreen, AccountListModel, LocalServicesButtonFactory and ContactManager. There, footer serves as the network name. The value is an icon-set selector, not a byte size. The plan is to switch every one of these sites to ImAccount and read iconSet and networkName. I could rename the fields on StoredEntry in place. But these objects really are accounts, so a dedicated type is clearer.

The null check in getMode must stay, and it should still return 51. Every cast of cachedContacts values and of StoredTransport.wrapped for type code 1 has to change at the same time. If any is missed, the code fails with a ClassCastException at runtime. ContactManager.setState's signature changes too, so its callers need a look. A test should check that getMode returns the tab position for the account's iconSet and 51 when no entry is cached.